In the GRN invoice adapter, the click handler that completes a GRN and the updateGRN method use local variables and a parameter with capitalised names (Received, Dispatched, InvoiceId), which breaks the usual Java lowerCamelCase convention. A JSON array is also called isInvoiceId, which reads like a boolean. This makes the code harder to read and review. The wanted outcome is conventional, descriptive names throughout this path, with behaviour left exactly as it is: the same comparisons, the same offline and online branches, the same request payload and the same response handling.

Today the click listener reads the received quantity from the `data` view into `Received` and the dispatched quantity into `Dispatched`, and compares them with `equals`. When offline it calls `helper.completeOfflineGRN` and refreshes the list; when online it calls `updateGRN`. Inside `updateGRN` a `JSONArray` named `isInvoiceId` holds one object with `InvoiceId` and `ReceivedQuantity`, and it is put under the `lstInvoiceId` key. The response callback pulls `ObjectId` into a local named `InvoiceId` and passes it, with `Received`, to `helper.completeGRN`.

The need is naming only. Capitalised locals look like types or constants. `InvoiceId` is the worst case, because it also appears as a JSON key string in the same method. `isInvoiceId` suggests a flag, but it is the array being sent. I plan to rename `Received` to `received`, `Dispatched` to `dispatched`, `InvoiceId` to `invoiceId`, and `isInvoiceId` to `invoiceArray`.

I keep this to a pure rename rather than also tidying the logic around it. I leave alone the `result == true` comparison, the string check `status.equals("true")`, and the unguarded `Integer.parseInt` calls. Changing any of those would change behaviour, and that belongs in a separate, reviewable step. The JSON key strings "InvoiceId", "ReceivedQuantity" and "lstInvoiceId" must stay byte-for-byte identical, because the server contract depends on them. Only the Java identifiers change.

The parameter `Received` in `updateGRN` is captured by the anonymous callback, where it is used in `helper.completeGRN`. Renaming the parameter means every use inside the callback must follow it. It stays `final`, so the capture still compiles. The new `invoiceId` local sits inside the callback's scope, and `invoiceArray` sits in the method scope, so neither should shadow anything. I still want to check that no field in the class already uses these names. `updateGRN` is package-private, and Java callers pass parameters by position, so no call site elsewhere needs to change for the parameter rename.

No new behaviour needs a test, but the useful checks are regression ones. When online, the request body should still contain `lstInvoiceId` holding one object with integer `InvoiceId` and `ReceivedQuantity`. When offline, `completeOfflineGRN` should still receive the typed quantity. Unequal quantities should still show the "Dispatched and Received Qty must be equal" toast. A successful response should still call `completeGRN` with the server's `ObjectId` and the received value.